The findByPK-style lookups in the entity classes cast the result of EntityManager.find back to the entity type they just passed as the class argument. The cast is redundant, clutters the code and may draw compiler or IDE warnings. Remove it everywhere, with no change in behaviour.

In Inkoopfactuur, the lookup calls lEntityManager.find(nl.talritix.imuis.bm.Inkoopfactuur.class, nr) and casts the result to the same type. The typed JPA find takes a Class<T> and returns T, so the cast adds nothing. The same pattern shows up across many entity classes, among them Xbrtyp, Document, Prosp, Debiteur, Klred and Medafd. Klred even wraps its cast in an extra pair of parentheses. I plan to drop the cast and assign the find result directly, leaving the null check on lEntityManager, the writelock && lEntity != null guard and the LockModeType.WRITE lock untouched.

The generic signature depends on the JPA API on the classpath, and the lock usage suggests that API. The untyped alternative would be keeping the casts, which the typed find makes unnecessary. Offertetekst has an @SuppressWarnings("unchecked") on the declaration that probably becomes pointless. It needs a look, but removing it is optional. There is no behavioural change to test. A successful compile of every touched class, plus the existing find and lock tests, is enough.